In a quick app page (.ux), go-to-definition on a call like `this.go()` inside `onInit` finds nothing. The page's methods are plain top-level functions of its options object, not entries under `methods`. Jumping from `this.name` to such a function should work in quick app pages.

Today the collector handles a `this.name` member expression inside Vue options in one way. It builds a `VueInstance` from the options' properties and looks the name up in `getAllDeclarations()`. That covers data, computed, methods and similar sections. A quick app page declares its handlers as top-level functions of the options object, so the lookup returns null and no definition is added. I keep the existing lookup first. Only when it finds nothing, and only when `fDocument.getScope()` is `source.ux.html`, do I fall back to `vue.getMethods(true)`. That call probably treats top-level functions as methods.

I scope this to quick app documents on purpose. In an ordinary Vue file, a top-level function such as `data()` or `created()` must not be reported as a method reachable through `this`. Because the fallback runs only after a miss, real declarations still win. I hold the `VueInstance` in a local so it isn't built twice. The test should add an `onInit` that calls `this.go()` in a .ux page. It should then check that go-to-definition resolves to the `go() {}` declaration's offset.